On the store address step of registration, the "Empanelment Category" list is filled at start-up, before the user picks a category, so it never matches what was chosen. Rows that arrive from the server also do not always appear in the dropdowns, on both the address step and the finish screen. The map sometimes never fills in the address: after a failed connection, or when location permission is granted only after the map has loaded. The sub-types should follow the chosen category, new rows should show up, and the address should fill in once both conditions are met.

Today `getDataFromServer` in `RegisterAddressStepTwo` runs once from `onCreate`. It builds the `stores` list with its placeholder and asks the sub-category endpoint straight away, passing `storeTypeText` as `categoryName`. At that point nothing has been picked, and the parameter should be the category anyway, not the store type. So the sub-types come back for no category at all. When the category and sub-category responses arrive, the parsers append to the lists the adapters hold but never call `notifyDataSetChanged`. The adapter's `getCount()` grows while the `Spinner`'s own count lags. `RegisterFinish` has the same gap. The current test hides this because it waits on `getAdapter().getCount()`, not on the spinner.

I'll make the first call to `getDataFromServer` only create the list with its placeholder. The fetch will happen from `onItemSelected` when `category_type` moves to a position above 0, with `categoryTypeText` as the parameter. A second pick should replace the earlier sub-types, not add to them. So I'll clear everything after the placeholder and notify the adapter before asking again. Each parser will notify its adapter after parsing. I'm keeping the same list objects because the comment in `onCreate` says the adapters are handed those lists before any response arrives. Swapping in a new list would break that.

For the map, a permission granted after `onMapReady` has already run leaves nothing to retry. I'll override `onRequestPermissionsResult` to call `onMapReady(mMap)` again when the request code matches, the map exists and `currentPoint` is still null. That last check keeps a fix we already have from being looked up twice. I'm relying on `onMapReady` checking the permission itself. The reconnect path, where the activity comes back after a failed Google API connection, may already work. The test will tell me, and if it fails I still need to look at how `onStart`/`onResume` reconnect.

In the test, the set-up of the host location and the geocoder answer moves into a helper. The new map test needs it too, and a small helper reads the stored latitude. The three-step flow now waits on `kinds.getCount()` and asserts it equals the adapter count. That pins down the notify. Before any category is picked it asserts the store-type adapter holds just one row, the placeholder. After picking "Grocery Store" it waits for the spinner, expects 5 rows (the placeholder and that category's four), and only then picks "Kirana". The finish-screen test gains the same adapter-versus-spinner check.

The new map test has two halves. First it uses `GoogleApiClient.failNextConnection` with `NETWORK_ERROR`, lets the map load quietly, and cycles pause/stop/start/resume as if returning from the Wi-Fi check. It then expects the geocoded address and the 12.9716 latitude. Second, it denies fine location, builds the screen, and lets it settle with the map ready. It then grants the permission and delivers the result with request code 1, which is probably the value of `READ_LOCATION_PERMISSIONS_REQUEST` and needs checking. The address should then appear. That needs the `PackageManager` and `ActivityController` imports.

Edge cases I'm watching: picking the placeholder category must not fire a request, which the `position > 0` guard covers. The clear has to leave the placeholder at index 0. A repeated permission callback after a fix must not redo the lookup. Other files change alongside this, such as the login record no longer keeping the password or session and the stricter password-reset response. Those have their own tests and don't touch this flow.